The class-definition decoding paths in the beam decoder read several integers off the wire into locals whose names do not say what they are. The first value is called a slot count even though it is passed where a tunnel class number belongs, and the next two are called "type" and "object" or "objectIndex" when they identify a vendor and a class. Anyone reading or debugging the decoder against the wire format is misled. Please rename these locals to match what the values mean, in both the current and the legacy v2 layouts, without changing any decoding behaviour.

In the method that reads a class definition and then a beamed shape, the code reads four integers in order: one named slotCount, then type, then objectIndex, then fieldCount. slotCount is never used as a count. It goes to backRefs.createDefFromCount and createDefFromList as the fourth argument, after type and objectIndex. In the legacy TAG_V2_OBJECT_START_WITH_CLASS_DEF_V1 branch the layout has no such value, so -1 is passed in that position, and the two integers after the leading string are called type and object. These names say the wrong thing about the wire format. What the values actually hold is a tunnel class number, a vendor id and a class id, and the names should say so.

I rename the locals only: tunnelClassNo, vendorId and classId in the pinned and unpinned path, and vendorId and classId in the legacy branch. I keep the read order and the argument order to the createDef methods exactly as they are. Only the identifiers change, so the bytes consumed and the definitions built stay the same. I could instead reorder the reads so they line up with the argument order, but that would change the wire format, which is not what is wanted here. The parameter names on the createDef methods probably already use these terms. I should check them so the call sites read naturally, but they need no edit.

The field-count guards against 100 and 101, the readAsString calls and readFieldIndex stay as they are. Since nothing about behaviour changes, I need no new test. The existing round-trip tests for both the current and the legacy v2 class-definition tags should pass unchanged, and that confirms the rename kept the read order intact.